In the game rules settings screen, the callback objects built for the judge, bonus, cap and teams controls use a class named RuleChange, whose fields are called captured1 and captured2. Those names say nothing about what the objects do or hold. The code should name the callback after its job, applying an update to the rules configuration, and its fields after what they hold: the onChange callback and the rules object. Nothing the screen does should change. Clearer names make the rules screen easier to maintain and review.

In GameScreensKt, each of the four rule controls follows the same remembered-lambda pattern. It reads the cached slot with $composer.P(). If the rules argument changed, or the slot equals the empty sentinel ow0.a, it builds a new RuleChange, passing a byte tag from 0 to 3 that picks which setting it updates. It then stores onChange into captured1 and rules into captured2, issues VarHandle.storeStoreFence(), and caches the object with $composer.m0. The behaviour is fine. The trouble is that captured1 and captured2 are positional names, so someone reading this block cannot tell which slot holds the downstream callback and which holds the config snapshot.

I'll use ConfigUpdater for the class, next for the slot that holds onChange, and config for the slot that holds rules. I'm renaming the existing class and not wrapping it in a new one, because a wrapper would add an allocation inside a path that the composer caches, and it would still leave the confusing fields in place. The byte tags, the cache conditions (rulesChanged, bonusChanged, capChanged, teamsChanged), the fence and the m0 calls all stay exactly as they are. The order of field writes also stays before the fence, so other threads never see a half-built object.

The class definition itself, its invoke body that reads these fields, and any other place that builds it need the same rename. I still need to check them, since this file only shows where the objects are created. A test should show that each of the four controls still calls onChange with the correct field updated for its tag, and that the cached object is reused when rules is unchanged.